The day screen computes prayer times with the time-zone offset cut down to whole hours. In zones such as +5:30 or -3:30, every time shown is off by half an hour. Chorouq cannot be given a manual minute adjustment, although the other prayers can. When the current-prayer highlight is recomputed, the Chorouq and tomorrow's Fajr rows can keep an old highlight, so two rows may look active at once. The day screen should show correct times in fractional-hour zones, honour a Chorouq adjustment, and highlight only one row.

Today `offset` in DayActivity is an int, built as `tz.getOffset(now.getTime()) / 1000 / 60 / 60`. Integer division truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. That value feeds the prayer-time calculation, so any zone that is not a whole number of hours gets times shifted by the dropped fraction. The fix is to make the field a double and divide the last step by 60.0. The earlier divisions still work in int and produce whole minutes, which is exact for real zones. The result is then 5.5 or -3.5. The helper that receives this offset probably needs a look to confirm it takes a double. MainActivity, PrayAlarm and MonthActivity compute the same offset, and they need the same correction so the screens and the alarms agree.

The highlight code clears the backgrounds of `fajrLayout`, `dohrLayout`, `asrLayout`, `ishaLayout` and one more row before choosing the current prayer. `chrouqLayout` and `fajrTomorrowLayout` are never cleared, so a highlight set on an earlier pass stays on them. Clearing every row is simpler and more robust than tracking which row was lit last. The old comment that describes the gap has to go.

`getOffset(int)` maps indices 0 to 5 in layout order, and index 1 (Chorouq) falls to the default 0. I want a stored Chorouq offset that works the way the other prayers' offsets do. That needs a getter and setter in the preferences helper with a default of 0, a case 1 in `getOffset`, and a case 1 in the offset dialog's `savePref`. The sunrise slot in the tune array given to PrayTime also needs the stored value, so the adjustment changes the computed time and not just the label. The preference key string also has to exist.

Tests should pin down these points. A +5:30 zone gives 5.5 and -3:30 gives -3.5, while whole-hour zones are unchanged. A saved Chorouq adjustment shifts the Chorouq time and defaults to zero when nothing is stored. After the highlight is recomputed, exactly one row carries it, including when the last pass had lit Chorouq or tomorrow's Fajr.